The hex game screen's click handler no longer matches the code around it. It still calls the old in-house null-check and failure helpers and reads the interstitial slot in the ad manager. It also hides a hint panel through a binding field name that the layout binding no longer uses. The sibling triangle handler and the hex and triangle game-finished actions are moving to the Kotlin runtime helpers and the renamed ad and layout fields. The hex handler has to follow them so it builds. Its continue and dismiss buttons should keep behaving as they do today.

Today the handler has two modes. In mode 0, the continue path, `Guards.checkParameter` checks the captured activity. If the premium flag is set it starts the level animation. If `AdManager.interstitial` is non-null it opens a confirm dialog whose outcomes are `HexGameFinishedAction` steps 0 and 1. The default mode hides `binding.hintPanel`, or calls `Guards.fail("binding")` and throws when the binding is null. Those names now disagree with what the neighbouring code uses. `HexGameFinishedAction` reads `AdManager.rewardedAd` and hides `binding.noticeLayout`, and it checks with `kotlin.jvm.internal.Intrinsics` rather than `runtime.Guards`. If the listener keeps the old names it will probably stop compiling once the rest moves.

I'll do a straight rename and not add a local compatibility wrapper. I switch to `Intrinsics.checkNotNullParameter` with the same "this$0" message, and to `Intrinsics.throwUninitializedPropertyAccessException("binding")` with the `throw null` kept after it. I test `AdManager.rewardedAd` for the dialog gate, which makes it the same field that step 0 of the finished action then shows, and I hide `noticeLayout`. The triangle listener does the same, except that its binding field is `promoLayout`. The hex listener should point at the same field the hex finished action uses. Keeping both classes on one ad field matters. Otherwise the dialog could open on one slot while the confirm action finds the other one empty.

The triangle file also moves `GameBinding` from `databinding` to `bindings`, while the hex finished action still imports `databinding.GameBinding`. So the hex listener's `GameBinding` import needs a look rather than a blind change. The comments still say "interstitial" and `Guards.fail`, and could be updated. A test should check that mode 0 opens the dialog only when the ad field is set, and that the default mode hides the notice layout. It should also check that a null binding throws an uninitialized-property error naming "binding".